The sky view's drawing and coordinate code is full of `(float)` casts around expressions that are already float arithmetic: the marker and glow positions, the screen-to-view conversions, and the place longitude and latitude passed into the angle and elevation helpers. These casts add noise, draw redundant-cast warnings, and make it look as if doubles are involved somewhere when they are not. I want this code to read as plain float math, with no change in where the marker, glow or pan and zoom mapping end up on screen.

In `computeFrame`, `drawMarker`, the glow drawing, `toViewX` and `toViewY`, every result is wrapped in `(float) (...)` before it is assigned to a float, returned as a float or passed to a float parameter. In `computeFrame` the wrapped expression is `currentObject.getPlaceLongitude() * 0.017453292f` (and the latitude version). The literal is a float. If the getter returns a float, the product is already a float and the cast does nothing. The same goes for `drawWidth * frame.markerX`, `drawHeight * frame.glowY`, and `panX + (screenX - centerX) / zoom`, as long as those fields are floats or ints. The casts look like leftovers from a time when some of these values were doubles.

The fix is to drop the casts and keep the arithmetic exactly as it is. I am not adding `double` intermediates or changing the degree-to-radian constant. The precision should stay identical. The one thing I have to be sure of is that the getters and fields really are float or narrower. If `getPlaceLongitude` or `getPlaceLatitude` returns a double, the product becomes a double. Without the cast, `angleToFraction` and `elevationToFraction` would no longer accept it, so the code would not compile. The getter's return type is therefore the first thing I check, and I may need to make it float in the class that declares it. For `drawWidth`, `drawHeight`, the `SkyFrame` marker and glow fields, `panX`, `panY`, `centerX`, `centerY`, `topInset` and `zoom`, it is probably enough to confirm their declared types. If any of them is a double, leaving its cast out would break the build. It would not silently change behaviour.

There is no runtime behaviour change to test. A test could fix a known longitude and latitude and check the resulting `markerX` and `markerY`. It could also round-trip a screen point through `toViewX` and `toViewY` at a non-unit `zoom` and offset pan. Either test should give the same values as before.